The refund address picker can't take the city code, city name or keyword when a caller only has nullable values, such as those on gold address records and forms. Callers should be able to pass them as they are, and picking an address should still reach the caller.

Right now `start()` declares `cityCode`, `cityName` and `keyword` as non-null `String` with `""` defaults. The gold address data holds the city code and city name as `String?`, so every caller has to force-unwrap or substitute a value first. I'd rather make the three parameters `String?` and keep the `""` defaults for callers that omit them. Coercing at each call site would spread the same workaround around.

An explicit null now bypasses the default, so I still need to check where these values go after `start()`. That means how they are packed for the fragments and how the fragments read and use them, to confirm null is tolerated rather than failing later. The fragments' click hook is probably now a function-typed `onItemClickListener` property, so I assign the lambda to it instead of calling `setOnItemClickListener`. The picked address still goes to `resultHelper.notifyNext`, which feeds the Observable that `start()` returns. A test should start the picker with null city fields and confirm that a picked `PoiAddress` is emitted.